BaseViewModel has two members whose names say nothing about their purpose. The default drawable for files is called `headImgHolder2`, and the request-error handler is called `dealException2`, which reads like a duplicate of `dealException`. New readers cannot tell what either one is for. I'd like both renamed to describe their roles, with no change to behaviour.

`headImgHolder2` is an ObservableField that holds the `docsdk_default_file_white` mipmap. It is a default file icon, not a head-image placeholder, and the "2" suffix only suggests a second head-image holder. `dealException2` is the error handler that the request helper calls after it dismisses the loading dialog. It differs from `dealException` because it also sends non-HTTP errors to errorMsg when isShowErrorMsg is set. I'll rename the two to `fileIconHolder` and `dealRequestException`. I prefer renaming over merging the handlers with a flag, because their behaviour differs on purpose and merging would risk regressions.

Inside the file, the call site in the request path has to change, and so does the comment in the wrong-question request that notes requestWithNoMsg never calls this handler. Signatures, default arguments and logic stay exactly the same. Layouts or data bindings that reference `headImgHolder2`, and subclasses or other callers of `dealException2`, probably exist and still need a look, since a binding expression would fail at build time. The main check is that the project compiles. Beyond that, a quick test can confirm the icon field still yields the same drawable and that error dispatch to errorMsg is unchanged.